The login screen's view binding exposes most views under single-letter field names such as p, r, o, x, k, d, w, u and q, and five views under both a letter and a real name. Anyone reading the login click handler, the input watcher or the activity has to keep a lookup table in their head to know which view is being touched. I'd like every login view reachable under exactly one descriptive name that matches its layout id, with all callers and comments using those names. Behaviour must not change.

Today ActivityLoginBinding holds each login view in a public final field whose name is mostly a single letter. Five views are bound twice through chained assignments in the constructor, so v and phoneInput, e and codeInput, t and passwordEdit, c and errorText, and n and sendCodeView point at the same objects. Nine more (the agreement check box, mode label, mode switch, forgot-password link, password row, code row, code tip, phone error and sign-in button) exist only under letters. The class comment even has to spell out the alias pairs. Callers in the activity, the click listener and the input watcher use the letters and often add casts like (binding.v as EditText) even though the field already has that type.

The real problem is readability. Code like "binding.o text equals with_sms, then show x and k and hide d and w" only makes sense after looking up each letter, and the comments in the listeners repeat the letters ("the x/k pair and the d/w pair"). The layout ids are already descriptive: agreeCheck, modeLabel, modeSwitch, forgotPassword, passwordLayout, codeLayout, codeTip, phoneError, loginButton. So the natural field names already exist.

One option the code suggests is to keep extending the alias pattern: add a readable name next to each letter and leave the letters in place. I don't want that. It doubles the public surface, leaves two ways to write every access, and keeps the chained-assignment noise in the constructor. Instead I'll rename each letter-only field to its layout id, drop the letter aliases where a readable twin already exists, and simplify the class comment. Each field will get one plain findViewById assignment. The field types (EditText, CheckBox, TextView, RelativeLayout) stay as they are, as do passwordToggle, userAgreement, privacyPolicy and rootView.

Everything that reads the old names has to move at the same time, or it won't compile. LoginActivity wires listeners and watchers through n, q, o, x, v, e and t. LoginClickListener uses v, p, r, e, t, c, o, x, k, d and w. LoginInputWatcher uses u, n, v, q and c. The redundant casts can go while I'm there. The comments that name letters ("binding.c is hidden on every switch", "binding.n disabled and grey") need the new names too, otherwise they become misleading. Other users of the binding, such as the result handlers, probably reference some letters as well and still need a look.

Since nothing about behaviour should change, the key check is that each field is still bound to the same R.id as before. A clean compile catches any caller left on an old name. A test that inflates activity_login, builds the binding and asserts each field is the view carrying its matching id would catch a swap, for example codeLayout ending up bound to passwordLayout's id. A quick manual pass through switching modes, sending a code and signing in would confirm the wiring.